The registration-complete contract screen still relies on unclear calls: it clears the previous user through an opaque single-letter method, reads the stored email through a storage/preferences accessor chain, and refreshes through an old entry point. The rest of the onboarding code now uses readable names, so this screen should match. It must still clear the previous user, show the saved email and refresh its data on open.

Today, setupListeners clears the prior user by calling i(null) on the OnboardingViewModel user holder. It reads the "email" preference through viewModel.storage().preferences().sharedPreferences, which gives null and an empty field when nothing is stored, and it calls refreshUser before wiring the submit button to a ViewClickListener. The name i says nothing about what it does. Neighbouring code such as FragmentResultObserver and BillingInfoFragment is already moving to readable APIs (getString, FirebaseCrashlytics, errorField), so this fragment should follow. I will set user.value = null directly, read the email via viewModel.repository.preferences.sharedPreferences with the same key and null default, and call loadSegments for the refresh.

The main risk is loadSegments. The null-currentUser branch navigates to the unverified-email screen, so it matters whether the new call still fills the user. That still needs a look in the view model. I am also adding a companion defaultCode constant of 0, in line with the default constants on other fragments. A test should check that opening the screen clears the user, shows the stored email (or an empty field), and goes to the unverified-email screen when no user loads.